In the BBS selected-posts home feed, pulling to refresh while a page is still loading does nothing. The reset happens, but the fetch is skipped because a request is already running. The list then keeps stale content or continues on the old paging. A refresh asked for mid-load should still happen once the current load finishes, so users reliably get page 1.

Right now `refresh()` sets `pageIndex` to 0 and `pageCount` to 1, then calls `getSubjectList()`. According to the method's doc comment, `getSubjectList()` returns without fetching if a request is already running. `isLoading` is cleared only in the callback's `onAfter`. So a refresh that lands mid-request is lost. Its counter reset gets tangled with the in-flight request, and there may never be a page-1 fetch. I could cancel the running request instead, but I don't know what the network layer supports for that. Remembering the intent is simpler. In `refresh()` I set a `refreshPending` flag to the current `isLoading`. In `onAfter`, right after clearing `isLoading`, I check the flag, clear it, and call `ViewModel.this.refresh()` again.

Clearing the flag before re-calling doesn't strictly matter. Because `isLoading` is false at that point, the new `refresh()` stores false, so it doesn't loop. Several refreshes during one load collapse into a single follow-up. The existing `removeRefreshListener()` and the delayed re-attach still run afterward, and whether they interact badly with the new request probably needs a look. The doc comment should describe the new behaviour. A test should fire refresh during a load and then check that exactly one extra page-1 request follows.